The service-center deep-link patterns are named after the wrong URL segments. The one-segment pattern is called "city", the two-segment one "producer" and the three-segment one "category". Going by what each segment holds, they should be producer, section and city in that order. Routing works today, but anyone reading or extending the deep-link handling is misled about what each path segment means. That makes future changes to service-center links error-prone. The names should describe the URL structure accurately, and link behaviour should stay exactly as it is.

The link helper recognises service-center URLs at three depths, each matched by a regular expression. The one-segment expression is currently named SERVICE_WITH_CITY_MASK and leads to openServiceCenter with group 1. The two-segment one is SERVICE_WITH_PRODUCER_MASK and leads to openServiceCenterCity with group 1 and group 2 parsed as an int. The three-segment one is SERVICE_WITH_CATEGORY_MASK and leads to openServiceCenterCategory. The regex bodies and the dispatch are right. Only the names misdescribe the segments: the first path segment is the producer, the second a section, the third the city.

I want a pure rename with no behavioural change. The one-segment pattern becomes SERVICE_WITH_PRODUCER_MASK, the two-segment one a new SERVICE_WITH_SECTION_MASK, and the three-segment one SERVICE_WITH_CITY_MASK. Because the names shift across the same set of strings, I have to update three places together. Those are the constant declarations, the `when` that picks a matcher, and the `when` that dispatches on the matched pattern. If I miss one, a URL could be routed to the wrong callback with no compile error, since these are all string constants of the same type.

Order matters in the matcher selection. The expressions use a lazy `.+?`, but Pattern.matches requires a full match, so a single capture group can absorb slashes. A three-segment URL like /service-centers/a/b/c/ therefore also fully matches the one-segment expression, with group 1 holding the whole tail. That is why the deepest pattern is checked first, and I keep that order: three segments, then two, then one, then the bare SERVICE_MASK fallback. The quirk that matching tests `raw` while the matcher is built on `rawPath` stays as it is. The dispatch probably keys on the pattern string, so the three constants must stay distinct values, and they do.

I leave the callback names alone, openServiceCenterCity in particular. They now sit a little awkwardly next to the new constant names, and whether they should be renamed too needs a separate look at the callback interface and its implementers. The same goes for CATEGORY_PARAM holding "producer", which looks unrelated to this routing. Renaming the callbacks here would widen the change beyond this file.

A test should feed one-, two- and three-segment service-center URLs, plus the bare /service-centers/ path. It should assert that each reaches the same callback with the same arguments as before: the producer string alone, then producer plus an int, then the three-argument category call. It should also check that a non-numeric second segment returns early without a callback, as the toIntOrNull guard dictates.